Every upload handler in this class reads its allowed file types and upload folders from the resource config with ConfigHolder.getConfigValue, and still puts an explicit (String) cast in front of each call. The lookup now hands back a typed value, so these casts are leftovers. They clutter the code, draw redundant-cast warnings, and make the handlers look as if they still deal with raw objects. I want the resource upload command to read its config values without the casts, as the courseware and import code is being updated to do, with no change to how uploads behave.

In UploadResourceCommand, each deal method starts by pulling one or two settings from the "org.solvera.components.resource.config" group. dealOtherTypeResource reads "otherRequiredType". dealMultPicResource, dealVideoResource, dealDocResource and dealScormResource each read a "...RequiredType" key and a "...UploadPath" key. The AICC branch reads "aiccUploadPath" after taking the format from a MediaServiceBean, and otherwise reads both "aiccRequiredType" and "aiccUploadPath". Every one of these results is wrapped in (String) before it goes into a String local or field. Those values then go to uploadFileToLocal. In dealOtherTypeResource the value is compared against the file suffix.

The casts are now redundant. ConfigHolder.getConfigValue probably returns a String, or is generic so the assignment target fixes its type. Either way the compiler accepts a plain assignment. The same cleanup is going into the parallel UploadResourceCommand, UploadCoursewareCommand (which uses the courseinfo config group) and CourseImportServiceImp. The import service also drops casts on getOtherParMap().get(...), which suggests that map is typed too. I'll confirm the ConfigHolder signature before I touch anything, because the reasoning below depends on it.

I'm keeping this to deleting the casts. I'm not adding a helper that takes only the key and hard-codes the group name. A helper like that would hide the group string, which the courseware command already shows can differ between callers. It would also make this change bigger than a mechanical cleanup. I also won't fold the repeated group literal into a constant. That is a separate refactor, and it would make these lines harder to compare with the sibling classes, which keep the inline string.

On behaviour, the edge cases are the ones a cast used to cover. A missing key comes back as null. Casting null to String was a no-op, so the handlers still get null and behave as before. If getConfigValue is generic and someone stored a non-String under one of these keys, the implicit cast at assignment still throws ClassCastException at the same spot the explicit cast did. If it returns String outright, that case cannot happen. The key names, the group name and the order of reads all stay exactly as they are. The AICC branch still takes its format from the media bean when one is found, and from config in the else branch. Where getOtherParMap() appears in this class, it needs the same look, but I won't strip a cast there unless the map's type allows it.

The success messages set after uploadFileToLocal, such as "图片上传至媒体服务器", "视频上传至媒体服务器", "文档上传至媒体服务器" and "Scorm课件解压缩", are untouched. So is the suffix extraction in dealOtherTypeResource, which takes everything after the last dot.

Testing is mostly about showing nothing moved. The module has to compile with no new unchecked warnings at these sites. An upload test for each resource type should confirm the required-type list and upload path resolve from config exactly as before. It should check that an allowed suffix passes, that a disallowed suffix is rejected for the "other" type, and that the AICC path is taken from config both when a media bean is found and in the else branch. A case with a missing config key would pin down that null still flows through unchanged rather than failing earlier.